In the message screen, the listener named for "load more" is really the pull-to-refresh handler, and the one named for refresh really adds the list footer. The names mislead anyone reading or wiring up the list. Each listener's name should match what it does.

Right now `MessageLoadMoreListener` implements `CustomListView.OnRefreshListener`, and its `onRefresh` just calls `activity.listView.onRefreshComplete()`. `MessageRefreshListener` is the reverse: it implements `OnLoadMoreListener` and adds `activity.footerView` to the list. The bodies sit in the wrong-named classes. The same swap shows up in the Collect and Contribute pairs, and I'm fixing those alongside this one.

I could rename the two classes instead. But moving the bodies keeps the class names that the activities already use. The catch is that each class now implements a different interface. So wherever `MessageActivity` registers these listeners, it has to pass `MessageLoadMoreListener` to `setOnLoadMoreListener` and `MessageRefreshListener` to `setOnRefreshListener`, or it won't compile. I still need to check those call sites.

The list should behave exactly as before once the wiring is fixed. A test should check that triggering load-more adds the footer view and that triggering refresh ends the refresh state.